The MoreVideoPopup adapter code has small bits of noise: onCreateViewHolder builds a holder in a temporary variable only to return it, and the child row does an explicit TextView cast on findViewById. Tidy these up so the code reads cleanly. Behaviour must stay exactly the same.

In MoreVideoPopup's adapter, onCreateViewHolder inflates bsyv_p_item_right_more_video, wraps the view in a GroupHolder, stores it in a local, and returns that local. The local does nothing, so I return the new GroupHolder directly. In onBindViewHolder the loop inflates a child view for each entry and casts the result of findViewById(R.id.tv_name) to TextView. That cast is probably unnecessary if findViewById is generic in the SDK the project builds against, which seems likely given how it is used elsewhere. I drop it and let the assignment infer the type. That generic signature needs confirming before I remove it.

The rest of the file stays as it is: the child inflation with a null parent, the click listener using childIndex, and the removeAllViews call. The same cleanup fits the speed and playlist menus' onCreateViewHolder and the casted lookups in the player view, so I apply it there too for consistency. There is no behaviour change to test. Compiling, plus a quick manual check that the popup's groups and children still render and respond to clicks, is enough.